After each page load, the web view injects a style that removes the top padding from the page's body wrapper. The script it runs is built from a CSS constant declared after it. Order the constants so the script reliably carries the full rule and reads top to bottom.

In the companion object, JS_STRING builds a small script that creates a style element, sets its innerHTML to CSS_STRING through a string template, and appends it to the document head. JS_STRING is declared before CSS_STRING, so its initializer refers forward to a constant that comes later. Depending on how the compiler resolves a const template with a forward reference, the value may not come out as intended, and probably the injected style would then lack the padding-top rule. Even if it resolves correctly, the order is confusing to read.

The simplest fix is to move JS_STRING below CSS_STRING, leaving both values untouched. I prefer that to inlining the CSS into the script, because the comment above explains that CSS_STRING must contain no single quotes or line breaks, and a separate constant keeps that rule visible. QUERY_PARAM_NAVLESS stays as it is. A test should check that JS_STRING contains the full CSS rule inside the quoted innerHTML assignment.